The dashboard presenter's helpers carry vague names like refreshView, restoreView and showView that don't say which part of the dashboard they update. The view change that "refreshes" the dashboard should clearly show the matches, so its purpose is obvious when reading it.

Right now DashboardViewRefresher.change casts the incoming view to DashboardContract.View and hands it, with the presenter captured at creation, to the static DashboardPresenter.refreshView. The cast stays as it is, so a wrong view type still throws ClassCastException. The presenter's three entry points are being renamed by what they display. refreshView becomes showMatches, restoreView becomes showBets and showView becomes showFundraisings. This class and its two siblings have to follow those renames or the package won't compile. I keep the class name and only update the call and the Javadoc, because the class name isn't what misleads readers and renaming it would spread the edit further.

I still need to confirm that showMatches keeps the same static, package-visible (presenter, view) signature that refreshView had. A test should pin down that change with a DashboardContract.View ends up showing the captured presenter's matches on that view, and that any other object still fails with ClassCastException.